The memory manager test counts releases through a dedicated counter on FrameworkHelper. That counter exists only so tests can read it, and it is going away. The test also never sets up the app context, which other tests in the suite now do through AppContext's init method. The test should still check the five-minute release cadence and that disabling releases stops them. It should observe releases through behaviour the framework already exposes, not through a test-only getter.

Today, releasesEveryFiveMinutesWhileEnabled reads FrameworkHelper.getReleaseCount() before starting MemoryManager. It then advances the main looper and asserts that the count does not change at 5 min − 1 ms. It asserts +1 at 5 min, +2 after another 5 min, and no change during 10 min with releaseEnabled off. I want to drop the getReleaseCount dependency. My understanding is that FrameworkHelper logs under the tag "FrameworkHelper" with the message "releaseMemory" each time it releases, so I'll confirm that in FrameworkHelper. If it does, Robolectric's ShadowLog can count those entries. A small releases() helper will filter ShadowLog.getLogsForTag("FrameworkHelper") on an exact msg match and return a long, so `before` becomes a long too.

A release may now need a real context, probably through AppContext. So I'll call AppContext.getInstance().init(RuntimeEnvironment.getApplication()) before start(), matching the other tests that moved from setContext to init. ShadowLog entries may persist across tests in the same run. Taking a baseline with `before` and comparing deltas makes the test independent of that. Counting only exact "releaseMemory" messages keeps other FrameworkHelper logging from skewing the count. The test should still pin down the boundary exactly: nothing at one millisecond short of five minutes, one release at five minutes, and none while disabled. Restoring releaseEnabled and calling stop() at the end stays as it is.